The Possibilities screen no longer builds against the shared code it depends on. Its instruction rows are passed argument names that the common settings row component no longer accepts. Its visibility checks treat the tickets and carpass settings as having an `isActive()` method, but `isActive` is now a property. The preview also constructs those settings objects with fields they no longer have. The screen needs to compile again and behave exactly as it does today: the same four rows, shown under the same conditions, with the same icons, text and shadow. The preview should render too.

The screen's Content composable renders up to four SettingsField rows: news, ads, carpass and autopay. Each row passes an onClick, a leading drawable, a string resource, a shadow taken from R.dimen.shadow_value and the arrow drawable. It passes them as prefixIcon, text, shadow and postfixIcon. The ads row only appears if the "tickets" section is not explicitly hidden and ticketsSettings.isActive() returns true. The carpass row follows the same pattern with "carpass" and carpassSettings. The autopay row depends on the "payment" section and !isStrange.

The build breaks for two reasons. First, SettingsField now takes iconLeadingResource, textIdResource, shadowValue and iconTrailingIcon. Other screens are being moved to the same names, for example the contact screen and the personal-number screen. Second, TicketSettings and CarpassSettings now expose isActive as a value rather than a function. Their constructors changed as well. TicketSettings takes isActive, participant and worklistIsActive. CarpassSettings takes isActive and url. isAvailable, ticketFormSettings, categoryNames and carpassFormSettings are no longer accepted.

One option is to add compatibility overloads or wrapper functions so the old names keep working. I'd rather not. The other call sites are adopting the new parameter names directly, and a shim would leave two vocabularies for the same component. So I rename the named arguments and read isActive as a property. I keep every value and condition as it is. The visibility checks stay as firstOrNull { it.section == ... }?.visibility != false. That means a missing section still counts as visible, and only an explicit false hides the row. I'm only changing how the flag is read, not what the predicate means. I'll also update the comments that say isActive() "must return true" so they don't describe a method that no longer exists.

The preview needs two changes. The settings objects have to be built with the new fields. I set isActive = false everywhere and participant and url to null, which should keep the preview's behaviour where both rows are hidden. The doc comment currently says both objects are "built with isAvailable = false", so it needs the new name. The second change concerns LocalContext.current, which is currently read inside KoinApplication's application lambda. That lambda is probably a plain Koin declaration block, not a composable scope, so reading a composition local there is likely invalid. I'll read the context once at the top of the preview and pass the captured value to androidContext. That is the usual way to bridge composition locals into non-composable callbacks.

The edge cases are mostly in the conditions I'm deliberately not touching. Sections is empty in the preview, so every firstOrNull yields null and every section counts as visible. What shows is then decided by the isActive flags and isStrange alone. With both flags false and isStrange false, the preview should show news and autopay only. The comment about the news entry and ignored duplicates still holds, because firstOrNull picks the first match. I also need to check that TicketSettings.isActive is a plain Boolean and not nullable. Otherwise `&& ticketsSettings.isActive` won't compile and the null case would need a decision.

A quick look at any other callers of TicketSettings or CarpassSettings constructors in this module would be worthwhile, since the same field removal hits them. A useful test would be a Compose UI test or snapshot of Content with a few combinations. It should cover an empty sections list, a section with visibility = false, and isActive true and false for each settings object. It would pin down that a missing section does not hide its row, that an explicit false does, and that the ads and carpass rows additionally need isActive. It would also confirm that each row keeps its icon and string resource after the argument rename.